DiamondDetail's lazy display fields depend on app.util2.TimeUtils.format and TextFormatter.getDisplayName, which the surrounding migration no longer relies on. The bean should format the creation time and resolve the user's shown name through the helpers the rest of the code is moving to, with identical output.

Right now the lazy formatted-date field calls TimeUtils.format(creatDate, "yyyy-MM-dd HH:mm"), and the name field asks TextFormatter.INSTANCE.getDisplayName(getUser()), falling back to getMaskNick() when that returns null. Elsewhere in this migration DateUtils itself now formats millis through the blankj TimeUtils.millis2String, and the list fragment moves to BaseFragment2/EmptyPresenter. So I want the bean on DateUtils as well, via formatWithPattern with the same pattern. I need to confirm that formatWithPattern takes a Date and a pattern string and returns null or a string the same way the old call did, because the null check that follows stays in place.

For the name, rather than keep the TextFormatter dependency I read it off the user directly: null when getUser() is null, otherwise getRemarkOrNick(). I still need to check that getDisplayName gave remark-or-nick with the same null behaviour. If it did, a null user or a null remark/nick still falls through to the mask nick. The TextFormatter import probably becomes unused, but I should check before removing it. A test should pin three things: the date string for a known Date, a null user falling back to maskNick, and a user whose remark-or-nick is present.